The auto-scrolling RecyclerView misbehaves after the user touches it. While a finger is being dragged, auto-scroll keeps restarting, and many delayed restarts pile up and fire later. Restarts can also fire after the view has left the screen. Auto-scroll should stop on press and resume exactly once, 500 ms after the finger lifts or the touch is cancelled. It should also pause while detached and resume when reattached.

Right now `dispatchTouchEvent` stops scrolling on ACTION_DOWN and treats every other event, including each ACTION_MOVE, by creating a fresh `Handler()` and posting an anonymous Runnable that calls `startAutoScroll()` after 500 ms. A drag produces a stream of moves, so dozens of restarts get queued. Auto-scroll resumes 500 ms after the first move, while the finger is still down. Because each Runnable is a new anonymous object on a throwaway Handler, nothing can cancel them: not a second press, and not detaching. They also hold the view alive until they run. The check uses `ev.action` rather than `actionMasked`, so pointer events carrying an index would not compare cleanly either.

I'll keep one Handler and one Runnable as fields, so the pending restart is always the same object and `removeCallbacks` can cancel it. On down I cancel any pending restart and stop. Only UP or CANCEL reschedules, and it removes before posting so at most one restart is pending. Moves and secondary-pointer events do nothing. On detach I cancel the restart and stop scrolling. On attach I restart, but only when `itemCount != -1`, which probably marks that scrolling was set up, so a view that was never started isn't kicked off. A test should check that a down, several moves and an up lead to one `startAutoScroll` call after the delay, and that detaching before the delay leads to none.